In MultiKindHolder, two spots carry locals that add nothing. One is a builtins-name local that is declared but never read during the class-descriptor check. The other is a copy of `kind` that exists only to be compared in `toString`. Clear this clutter without changing behaviour, so the code reads more directly.

Today the validity check pulls `BuiltInChecks.BUILTINS_NAME` into a local `builtInsName`, and nothing after that uses it. The check that actually decides the result is `BuiltInChecks.isClassWithName(classDescriptor, BuiltInNames.KCLASS)`. In `toString`, `this.kind` is copied into `n2` and then compared once against 17. When the value is not 17 the method falls through to `super.toString()`; otherwise it goes on to build a `StringBuilder`. Neither local has any effect, and both make the reader look for a use that isn't there.

I'll delete the unused builtins local and compare `this.kind != 17` directly. Reading a static constant has no side effect here, and `kind` is read only once, so both edits keep behaviour the same. If `Name` ends up with no other use in the file, its import will probably become unused, and that still needs a look. Any existing test of `toString` for kind 17 and for other kinds should keep passing. No new behaviour needs pinning down.